Playlist handling misreports several outcomes. When the playlist loader is cancelled or fails without throwing, the status stays at LOADING, so anyone reading the status cannot tell that loading ended. A cancelled expansion reports CANCELLED_EXPANDING and then keeps going, so later checks can report the outcome a second time. On a successful expansion, the audio service receives the playlist from before expansion rather than the expanded one. Each of these should report and deliver the real result.

Right now, after `loader.read`, the load path checks `isCancelled()` and `isFailed()` and only acts when neither is true. Otherwise it returns null and leaves the status alone, as its comment says. That means LOADING stays in place even though loading has stopped. I want that branch to set ERROR_LOADING. The comment I'm replacing says the caller's LOADING stays in place, and the new comment relies on the caller turning a cancel into CANCELLED_LOADING. I still need to check that the caller really does this, and that it checks the cancel after `loadPlaylist` returns so ERROR_LOADING is not left standing for a cancel. The null-result handling elsewhere should then describe STALE, NOT_FOUND or ERROR_LOADING, and no longer mention LOADING.

In the expand path, the `this.cancelled` branch sets CANCELLED_EXPANDING and calls `broadcastError(null, playlist.id)`, but it has no return. Execution carries on to the later checks on `expandedPlaylist`, which can broadcast again or overwrite the status. Returning right after the cancel broadcast is simpler than guarding each later check. I need to make sure nothing after that point is required on a cancel, such as cleanup. Separately, the EXPANDED branch passes `playlist` to `AudioService.onPlaylistExpanded`. It should pass `expandedPlaylist`, which is what gets broadcast and swapped in.

The same three faults appear in the sibling PlaylistManager classes, so they need the same fixes. Tests should cover three things. A failed or cancelled loader with no exception should end as ERROR_LOADING, or CANCELLED_LOADING for a cancel. A cancelled expansion should produce exactly one error broadcast and end at CANCELLED_EXPANDING. The audio service should receive the expanded playlist.